Across the app's activities, fragments and dialogs, `findViewById` results are cast explicitly to their view types. Newer SDKs make `findViewById` generic, so these casts are redundant and clutter the code with warnings. They should go wherever the target type can be inferred, with no change in behaviour.

In MediaFragment, `emptyView` and `recyclerView` are fields that get their values from `rootView.findViewById(...)` with `(TextView)` and `(RecyclerView)` casts. Since `findViewById` is declared generic with `T extends View`, assigning to a typed field already infers the type, so the casts add nothing. Dropping them gives the same runtime check as before: a layout mismatch still throws ClassCastException at the assignment. The rest of the setup stays as it is, including the adapter wiring, the `filter` call and the GridLayoutManager with `columns`.

The same cleanup belongs in the sibling fragments, Main, MainPlayer and SleepModeDialog, including the redundant `(AdListener) null` casts. I keep casts only where inference cannot work. One case is `(RelativeLayout) v.getParent()`, which does not return a generic type. Others are chained calls with no assignment target. No new test is needed. A build plus a smoke launch of each tab is how to check that the views still bind.